In the app options sheet, the "hide from list" entry (category_blacklist, with the hide_apps_optimize_app_list summary) shows up for the wrong kind of item. It appears for shortcut items but not for regular apps. Users who want to hide an installed app to tidy their app list cannot do so. The entry should be offered for app items.

Inside the invoke body of LauncherActionLambda, the options sheet builds its entries with DialogController.showItemsDialog. It bumps the shared Ref.IntRef counter in capturedFirst to get each position. The music category entry is always added. The blacklist entry, a CategoryAction with mode 1, is added only when capturedThird is an AppShortcutItem2. The comment also says it is meant for shortcut items. That type check is the bug: the entry is meant for app items, which appear here as IconPackInfo.

The fix is to change the instanceof target to IconPackInfo and rewrite the comment to match. I keep the counter increment inside the guard, so positions stay contiguous when the entry is skipped. I am not widening the check to all PackageInfoBase values. Hiding probably only makes sense for apps, and shortcuts should no longer get the entry. I still need to check that the CategoryAction handler for mode 1 works when given an IconPackInfo. A test should confirm three things. An IconPackInfo item gets both the music and blacklist entries, with the blacklist at the next index. An AppShortcutItem2 no longer gets the blacklist entry. Entry indices stay in sequence either way.